The organizational chart plugin's control services compare and return bare integers (3, 4, 6) as controller statuses. Their meaning is unclear to readers, and the code silently drifts out of step if the controller's status values ever change. These services should express statuses using the controller's own named status values, so their intent is obvious and stays in step with the core controller.

Right now EmployeeControlService.service returns the incoming status untouched when it equals 3 and leaves the session alone. It returns 4 after its lookup, whether or not an employee was found. On any Throwable it logs, sets SC_INTERNAL_SERVER_ERROR on the request context and returns 6. The comments only restate the numbers, so nobody can tell what 3, 4 or 6 mean without opening the controller. The controller already defines these statuses, and I believe ControllerManager exposes them as REDIRECT, CONTINUE and ERROR. I'll check that each constant really carries the value it replaces, so behaviour is unchanged. I'll import ControllerManager and use those constants in the early-return comparison, the normal return and the catch-block return. I'll reword the comments to name the statuses instead of the digits.

I'm not adding local constants to this class. That would just move the magic numbers around and could diverge from the controller. OuRedirectService has the same pattern: the 3 check, retStatus starting at 4 and 6 on error. I'll fix it the same way so the plugin stays consistent. This is a pure refactor, so tests should confirm that a REDIRECT input comes back unchanged, that normal flow yields CONTINUE and that an exception yields ERROR plus the 500 status.